The waiting-answers Q&A presenter's list and like methods still take the old query parameters (type, typeId, orgId, campusId, option, sign, pageIndex, questionId/answerId). Its contract should be updated to the new question-list and like parameters, matching the hot list, so both tabs issue the same kind of request.

Today IFindQAWaitingFragmentPresenter declares getQAListUrlData with userId, type, typeId, orgId, campusId, option, sign, pageIndex and isRefresh. Its javadoc says it shares a signature with the hot and latest lists. giveALike and cancelSupport take a questionId and answerId. The hot presenter interface is moving to a category-based query: categoryId, userId, title, sort, rewardScore, answerNum, pageNo, pageSize and isMore. Its like calls move to askId and userId. If the waiting interface stays as it is, it falls out of step with the hot one, and its own javadoc becomes wrong.

I will give the waiting interface the same signatures as the hot one. I am not adding an overload, because two request shapes would only cause confusion. The new flag is isMore, not isRefresh, and it probably reverses the meaning: true would append rather than restart. Every caller must flip that flag, not just pass it through. The javadoc that still mentions isRefresh and restarting from the given page needs updating too. I still need to check the implementing presenter, its view callers and the latest-list interface. Tests should check that pageNo and pageSize reach the request, and that likes send askId together with userId.